The message prefix used for staff spectate notifications is held in a static field named after a person, DanPower, rather than after what it is. Rename it to describe its purpose, so the code reads clearly and is easier to maintain, without changing any player-facing text.

In SpectateHacker, the public static String DanPower holds the "[StaffWatch]" tag that goes before the two spectate messages: the "You are now spectating" line and the line giving the target's gamemode. The name says nothing about what the field is for, unlike its neighbours prefix and Spectator. I am renaming it to staffTag. It is still a public static field, and I am keeping the value exactly the same, so players see identical output.

The field is public and static, so anything outside this class that reads SpectateHacker.DanPower would break. Nothing else in the project is changing, so I believe the only uses are the two sendMessage calls here, but I still need to search for the old name to confirm. For a test, it is enough to check that the spectate command still sends both messages with the same "[StaffWatch]" prefix and colours.